The fragment that shows a table's orders for cancellation is harder to read than it needs to be. Redundant casts wrap every view lookup. Local names mislead: the response text is held in a variable called "erro" even when the call succeeded, one request is named "getRequest" although it is a POST, and the documents object is just called "response". I want this file tidied so the names describe what the values hold and the casts are gone. Closing a table, loading its orders, showing the total and saving it must behave exactly as they do now.

Today the fragment wraps each view lookup in an explicit cast, such as (TextView) or (Button) on findViewById. That covers the total field, the payment, refresh, back and close buttons, and the RecyclerView. The generic findViewById already returns the type the field or local is declared as, so these casts are noise. I can drop them without changing behaviour, because each target is declared with the same concrete type as before: total, btnPagamento, btnRefresh, btnBack, recyclerView and the local btnFechar.

The bigger readability problem is naming inside the two network methods. In fecharMesa the URL is held in fechar_mesa, which reads like the method's action rather than an address. The request is getRequest, although it is sent with Request.Method.POST. In the listener, the serialized JSON is stored in erro and then tested for "\"error\":0" to detect success, so the success path reads as though it were inspecting an error. The products-loading method repeats the pattern with getRequest2 and another erro. It also names the documentosList object "response", which shadows nothing but says nothing. I'll rename these to fechar_url, request, res and documentosList. The total loop uses proValor as its index, which reads like a monetary value. I'll make it j. The SharedPreferences handle nAnulado becomes prefs, since it is just the "mesas" preferences file.

I'm deliberately keeping this to a rename and cast cleanup rather than also reworking the logic the comments describe. Success is found by substring search on the raw JSON. An empty list is detected by the text "[]". The first document line is read three times through getJSONArray("documentos"), although produtosArray already holds that array. Rewriting any of these would change behaviour at the edges, for example different spacing in the server's JSON. That belongs in a separate change with its own review. The unused locals produtoSize, productosSIZE and quantidade also stay for now. Removing them is harmless, but it drifts from the narrow scope.

Scoping needs care. Both methods now use a local named request, which is fine because each is confined to its own method. res lives inside each anonymous listener's try block. Nothing else in the listener bodies uses those names, so no capture or shadowing problem arises. The documentosList local must not collide with a field. I should check the class for a field of that name before settling on it. The Toast texts keep the "Erro: " prefix and still append the full response string, so users see identical messages. The "Nao existem pedidos por facturar nesta mesa." filter is also unchanged.

Nothing outside this file should need to change. The renamed identifiers are all locals, so no other class can refer to them. The field names that the adapter and other screens depend on stay as they are: anoDoc, codDoc, numDoc, valorTotal and the preference key conCodCentroCusto.

For verification there is no new behaviour to pin, so a test should confirm equivalence. A response containing "\"error\":0" with documents should populate the list, set the three document fields from the first line and display the total formatted to two decimals. An empty documentos array should leave the adapter set with an empty list. A failing close should toast the raw response. Compiling cleanly is itself the main check that the dropped casts and renames are consistent.